The wishlist results presenter checks whether the listing config has changed with a negated equality, `!(a == b)`. It reads awkwardly, both in the debug log and in the rebuild condition. It should use the idiomatic form while keeping the rebuild decision and the log output exactly as they are.

In onLink, the presenter logs and then decides whether to call updateDataSource(firstLink). It does this when firstLinkWithVu is true or when lastListingConfig differs from listingService.listingConfig. That difference is written as !(lastListingConfig == listingService.listingConfig). In Kotlin, != on these operands means the same thing: both go through equals with null handling. So lastListingConfig != listingService.listingConfig is a purely stylistic swap. The rebuild-versus-re-observe behaviour does not change, and the logged boolean does not change either. I use the same expression in both places so the log always reflects the condition that is actually checked. This includes the case where lastListingConfig is still null before any data source has been built.

The same cleanup pass touches another view class. There it replaces repeated AppCompatActivity casts with baseActivity and drops redundant nullable markers from safe casts. None of that affects this presenter. Existing tests should pin down two cases: a new vu always rebuilds, and an unchanged config on a repeat link re-observes without rebuilding.